FamilyList's traversal methods are all overloads of accept, while Star and Body2 already call visitMatrix, visitVector, visitTransformable, visitScalar and visitPoint on their members. The list needs to expose those same names so it can be used like its siblings in the hierarchy and the code compiles and reads consistently.

FamilyList currently has five accept overloads, taking Frame2, Vector33, Pose, Scalar and Point3. Each one walks items from the last index down to zero and calls accept on every item. Star and Body2 are moving to distinct visit* names that match what their state and satellite members are already called with. So FamilyList, which extends Cluster, has to rename its five methods and the calls it forwards to its items. I am keeping the argument types, the reverse iteration order and the final modifiers exactly as they are, so behaviour does not change. Only the names change: visitMatrix, visitVector, visitTransformable, visitScalar and visitPoint.

Distinct names are better than overloads here. A null or ambiguous argument can no longer pick the wrong method, and the names line up with the ones Star2 and Star now use. Cluster's abstract declarations, and any item types held in items, probably need the same rename, and those still need a look. A test should check that each visit method reaches every item exactly once, including when the list is empty.